Analytics tracking has three problems. An event tracked with Comscore enabled and a Comscore provider registered never reaches Comscore. The other providers do receive it. Calling trackEvent with a name and parameters delivers the event twice to every registered provider, which inflates the counts. Provider calls also run on whatever thread the app happens to be on, which can be the UI thread. The goal is that each event reaches each enabled, registered provider exactly once, and that the provider work happens off the caller's thread.

In the per-provider dispatch, the Firebase branch and the branches above it build a tracker for the event and call startTask. The Comscore branch checks that the provider exists and that useComscore is set, then does nothing. I am filling it in the same way as its siblings, passing this.analyticsProviders["Comscore"].

trackEvent(event, params) loops over the providers. For each one it calls provider.trackEvent directly, then also builds an AnalyticsIncident with event type 0 and routes it through a tracker. That sends every event twice. I am dropping the direct call and keeping the tracker path, so this method goes through the same route as the rest of the manager. The direct call is not the one to keep, because the tracker is where threading is now handled.

startTask currently calls analyticsProvider?.trackAny(event) inline on the caller's thread. I am handing that call to ProviderExecutor.getExecutor()?.execute instead. A null provider stays a no-op. I still need to look at when ProviderExecutor gets its executor set up, because if getExecutor() returns null at the moment of a call, the safe call means the event is not sent at all.

The stub Comscore provider overrides metaData and formatter as getter and setter functions. I am rewriting these as property overrides with custom get() and empty set(). That is probably how ComscoreProvider declares them, and it keeps the existing behaviour: each read returns a fresh empty map or a new "yyyy-MM-dd" formatter, and writes are discarded.

Tests should pin down three things. With Comscore enabled, a fake Comscore provider receives trackAny. Calling trackEvent(event, params) results in exactly one trackAny per provider, with eventType 0 and the given properties. The call runs on the executor rather than the calling thread, so a test will need to wait on the executor or inject one.